FullScreenAdListener is out of step with the callback types it combines. It extends an older AdCallback and uses raw load and event listeners. Its prepared and started hooks take an ad container, while the dispatchers that implement it already work with Ad2 ads and ad events. The interface needs to line up so those implementers compile and stay consistent.

Right now FullScreenAdListener extends AdCallback along with raw AdLoadListener and AdEventListener. It declares onAdPrepared and onAdStarted taking an AdContainer. Meanwhile AdLoadListener and AdEventListener are moving to a type bound of Ad2, and their errors are moving to AdError2. The implementers, ActionDispatcher and AdEventDispatcher, now override onAdPrepared and onAdStarted with an AdEvent and handle Ad2 in the show, shown and received paths. The interface is the odd one out, so I will switch its parent to FullScreenCallback and parameterize both listener parents with Ad2. That lets the Ad2-typed overrides match instead of relying on raw types. I will also change the two hooks to take an AdEvent.

Any other implementer or caller of onAdPrepared or onAdStarted that still passes a container probably breaks, so I need to search for those. A test should check that ActionDispatcher forwards prepared and started only for Action.OUT, passing the same AdEvent through.